When edge ends are grouped so that several edges meet a node at one shared point, the edges come out wrong. The shared point for source ends ends up at the target end of the edge, and the shared point for target ends ends up at the source end. The stage also reads the diagram model through the wrong kind of object from the route map. It decides whether to keep an existing point from the edge's own selection flag, when that choice should follow the model's selection. Grouped edge ends should attach at the correct end and follow the model's selection.

Both entry points in EdgeAligner begin the same way. They fetch the route map under EdgeRouter.ROUTE_KEY and, if the layout has nodes, cast the first node's entry to Edge and call getModel() to get the Model. The entries in that map are probably nodes, not edges, so the cast fails or returns the wrong thing. The owning model should come from casting the entry to Node2 and asking for its graph. That change needs the Node2 import. I will make it in both places, so the simple alignment pass and the grouping pass find the model the same way.

The main defect is in the grouping pass. For every edge end it finds or creates a NodeGroup for the anchor and may compute a shared point. It then walks the group's edges and adds that point as a bend. The source-end edges (getFirstEdges) currently get addBend, which appends, and the target-end loop gets addFirstBend, which prepends. That is backwards. A source anchor point has to become the first bend and a target anchor point the last bend. The simple pass already follows this rule: its comment says addBend appends so the target anchor becomes the last bend, and the source side compares against getFirstBend. So I will swap the two calls: addFirstBend for the first edges and addBend for the second loop. The control flow around those loops uses Painter.flag with breaks and labelled continues that are hard to follow, and I will leave that structure alone.

The accessor also changes. Every layout.getEdgeBends(aedge) becomes layout.getEdgeLayout(aedge). It still returns the EdgeBends type that getFirstBend, getLastBend, addBend and addFirstBend are called on. Other callers of getEdgeBends elsewhere in the project still need a look so they stay consistent.

Next is the selection condition. The shared point is recomputed when the group already holds a source end, or when it holds target ends and this edge is not selected. Today "selected" comes from aedge.isSelected() on the layout edge. The selection the user sees lives in the Model, so I will ask model.isSelected(model2) instead, using the model-side object the loop already holds for this edge. The condition itself does not change: hasFirst() or (hasLast() and not selected). Only the source of the selection state does.

NodeGroup is a new small class that tracks first and last edges and the shared point. Its getFirstEdges and getLastEdges return an empty iterator while no point has been chosen. That covers a group that never gets a point: its edges keep their current ends, and addFirstBend or addBend is never called with a null point. A group holding only target ends of selected edges is another edge case. No recompute happens there, so whatever point was set earlier stays. An empty layout or a missing route map still leaves the layout untouched, since the guard is unchanged.

A test should build two edges leaving the same node and two edges arriving at another. After running the stage, it should check that each outgoing edge's first bend and each incoming edge's last bend equal the group's shared point, and that no bend shows up at the opposite end. A second test should select an edge in the model but not on the layout edge, and confirm that the selection decides whether a target-only group recomputes its point. A third should show that a route map whose entries are nodes no longer fails when the model is read.